BroadcastParametersJsonAdapter refers to packages and helpers with unclear short names (ia, ka, lc, Yb, D2) and calls reader, writer and Util methods by one- or two-letter names, instead of the Moshi and Kotlin runtime classes the project builds against. As it stands, the adapter cannot be checked against those libraries and is hard to read or maintain. It should compile against Moshi and the Kotlin runtime and use their documented API names. What it reads, what it writes and which errors it raises must stay exactly as they are now.

The adapter reads the nine channels_broadcast_* keys into BroadcastParameters and writes them back. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ia, Util from ka, Intrinsics from lc, EmptySet from Yb, and a ParameterHelper from D2. The calls are just as unclear: reader.e(), r(), V(options), Z(), c0() and k(); writer.e(), x(name) and p(); Util.l and Util.f; Intrinsics.g. The structure is plainly a Moshi generated adapter, so the fix is to point it at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and to use the real method names.

I work out each name from where it sits. The call just before the field loop opens the object, so it is beginObject. The loop condition is hasNext, and the switch over options is selectName. The -1 branch does skipName then skipValue. The call after the loop is endObject. On the writer side, the call before the nine keys opens the object, x goes before each key and is therefore name, and p closes the object. Util.l is thrown inside the loop when a required value comes back null, so it is unexpectedNull. Util.f is thrown after the loop for an absent key, so it is missingProperty. Intrinsics.g guards parameters with their names, which makes it checkNotNullParameter. The code comments already describe these same meanings.

I could keep small forwarding classes under the short package names and leave the adapter as it is, but that keeps the confusion and adds a layer for nothing. Renaming the imports and calls directly is cleaner. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson have to declare throws IOException. That is allowed because the base adapter methods declare it too. toString drops ParameterHelper.buildString and uses a StringBuilder sized 41 that appends the label. The extra "toString(...)" argument was probably only a null-check message, and it is not needed since StringBuilder.toString never returns null. The EmptySet import stays, only moved to its Kotlin package. It is probably used when the constructor requests the per-type adapters, and I should confirm that.

I must not change behavior. The options list keeps its order because the case numbers depend on it. A repeated key still replaces the earlier value. Explicit null on an optional field still yields null. Explicit null on a required field still throws in the loop with the property name and JSON key. Missing required keys are still checked in the order frequency, originalNetworkId, serviceId, transportStreamId, type. toJson still writes all nine keys, including null optionals, and still throws NullPointerException with the same "value_ was null!" message.

The same pass is needed elsewhere. The BroadcastParameters model uses lc.Intrinsics and a StringBuilderUtil helper in its toString, and that helper should become plain appends. CastCustomDataJsonAdapter has the same import and helper problems, the channel category adapter has the import problem under other short package names, and QrCodeDataJsonAdapter has only the ParameterHelper helper problem. I should also search the project for other uses of these short packages before removing anything they depend on.

Tests should cover these cases. A full object round-trips unchanged. Unknown keys are skipped. A later duplicate key wins. Explicit null on frequency reports unexpectedNull naming "frequency" and "channels_broadcast_frequency". An object missing several required keys reports the first one in the fixed order. Writing emits nine keys with nulls for absent optionals. toString returns "GeneratedJsonAdapter(BroadcastParameters)".